The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 30 and 35. These are hard to read and easy to get wrong. Each check should use the named Android version constant, so the intent is clear and behaviour stays the same.

In X3AddServiceWorkAdapter, the name binding turns em tags into blue font tags. When SDK_INT is at least 24 it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise it uses the one-argument overload. The literal 24 only makes sense because of the comment above it. VivioAiCreateCarActivity has the same pattern with 30 and 35. I want each literal replaced by its Build.VERSION_CODES name: N for 24, R for 30, VANILLA_ICE_CREAM for 35. The names match what lint and IDEs expect, and a reader can see which release gates which API.

These constants are compile-time ints with the same values, so the comparison stays ">=" against the same threshold and nothing changes at runtime. VANILLA_ICE_CREAM needs the compile SDK to be at least 35, which I still need to check in the build config. No new test is needed. The existing behaviour on both sides of each threshold is what should hold.